Across the "my" screens, calls that read the user preferences pass a bare 0 as the mode, and some toasts pass a bare 0 as their duration. These magic numbers hide intent and draw lint warnings. They should be replaced with the named Android constants so the code reads clearly. Runtime behaviour must not change.

In MyTenderRecordListGaiAct the request-building code reads the OAuth token with getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. The number just doesn't say so. The same pattern shows up in many activities under com.rd.qnz.my, and MyGaiAct also passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant rather than wrapping the lookup in a helper. A helper would touch every caller's structure, and all I want here is readability with identical values.

This file doesn't import android.content.Context yet, so I need to add that import next to the existing Intent import. Other files need the same check: UpdatePasswordAct and ForgetPasswordAct need the import added, and the rest still need a look to confirm Context is already imported. The preference file name and the token key stay the same. The values are equal, so the existing request behaviour is what a test should confirm: the token is read, and the request is sent with the same parameters as before.